Several Robolectric test classes each build their own user session from the default shared preferences and a fresh Gson. Some, such as the premium and settings tests, also hand-roll creating and signing in a new Firebase user. That boilerplate is copied across the suite and easy to drift. The tests should get a session, and a freshly signed-in user, from one shared test helper, with no change in behaviour.

LaunchTest keeps a private static session() that builds a UserSessionManager from the application's default SharedPreferences and a new Gson. The same expression is written inline in CustomizeGoalTest, EditTagsActivityTest and StatsFixture. PremiumUpsellTest and SettingsActivityTest go further: they clear the database, make a random email, create a FirebaseAuth user and set the session user. PremiumUpsellTest also writes the user under "users/" + uid. The duplication is the only problem. Each copy repeats the same construction, so a change to how sessions are made would have to be edited everywhere.

I'm moving session() into the shared TestViews helpers that these tests already import (idle, snapshot, findText). I'm also adding signInNewUser(name), which returns something with getUid(). Having TestViews own it keeps one convention rather than adding a new base class. In LaunchTest the private helper goes, a static import takes its place, and the PreferenceManager, Gson and UserSessionManager imports go too. The new helper needs a close look to confirm it builds the session the way the inline code did and writes the users node as before, so setup stays identical. The existing tests passing unchanged is the check that nothing drifted.